The vehicle screen's user actions (cancel, reset, update, remove, select, add) live in a type with an unclear "2" suffix. One file even imports it under an alias to hide that. I want one plainly named action type used the same way everywhere, with no change in behaviour.

Today the card holder sends `VehicleAction2.Cancel`, `Removed`, `Selected` and `Added` to `VehicleViewModel.handleAction`. That method takes a `VehicleAction2` and branches with `is` checks to post loading or flag states, or to call `checkKeyAndConnect`, `disconnectVehicle`, `connectVehicle` or `startConnect`. Another file imports `VehicleAction2 as VehicleAction`, which shows the name people actually expect. Rather than spread that alias to more files, I will define a sealed `VehicleAction` directly. It keeps the same cases: `Reset` and `Cancel` as objects, and the other four carrying a `Vehicle2`. I will point every caller at it and turn the aliased import into a plain one.

The vehicle payload type stays `Vehicle2`. I am not renaming it here. The old action type probably goes away, so I still need to check the whole project for remaining references, including any in `when` expressions that rely on the sealed set being exhaustive. Behaviour must not change, and that includes the `Handler().post` ordering for `Updated`. A test should check that each action still reaches the same view-model method and view state.